The finance and order fragments, such as JiLuActivity, take their id, status or type only through a constructor. Android re-creates fragments after process death or configuration changes, so these screens can crash or load the wrong data. The fragments should survive re-creation and keep showing the same record.

Right now JiLuActivity stores the id passed to its single-argument constructor in a field. onMyActivityCreated reads that field straight into presenter.touZiJiLu. When the framework restores a fragment, it calls the no-argument constructor through reflection. Without one, restoration fails. Even with one, the id would be null. The arguments Bundle is the one thing the framework saves and restores for us, so I put the id there with setArguments. I keep the existing constructor so callers don't change, add an empty public constructor, and re-read the id from getArguments in onMyActivityCreated. A static newInstance factory is the usual alternative, but it would mean touching every call site.

The same fix applies to TouZiXQFragment (id), OrderFragment and YiWanChengFragment (status), and HaveInhabdFrament and HuiKuanZhongFrament (type). getArguments will be null if anything ever builds these fragments through the empty constructor directly, so that path still needs a look. A test should rotate or recreate the host and check that the same id reaches the presenter.